Some local variables and parameters in the network layer have names that say nothing, such as `with` for the hotel search keyword and `a` for the login request body. That makes the code harder to read and review. Give them descriptive names, and change nothing about what is sent to the server.

In `HotelList`, the parameter that ends up under the "kw" property is called `with`, which hides the fact that it is the search keyword. I'll rename it to `keyword`. In the login method the form-style string "grant_type=password&username=...&password=" plus the MD5 of the password is held in `a`. I'll call it `body`, because it is what gets passed to `getRequestBody` and then to `mService.login`.

These are pure renames. The JSON keys, the value order, the MD5 step and the subscriber wiring all stay the same, so the request payloads are byte-for-byte identical. Renaming a Java parameter doesn't affect callers, since arguments are passed by position. A test only needs to pin that the "kw" field still carries the caller's keyword, and that the login body string is unchanged. The same cleanup goes for the vague names in the Kotlin string-join helper and in the cart select-all logic, again with no change in behaviour.